Purchase-amount milestone events fire incorrectly. The locally cached recharge total is kept in cents, as the server sends it, but reported purchases are added to it as if they were in the same unit as the configured thresholds. A purchase that lands exactly on a threshold also never fires that milestone. Separately, the "days since registration" login report can come out one short when the span between the two midnights is not a whole multiple of 24 hours. Milestones and login-day events should match what users actually did.

In the `purchase_amount` branch, the reported value is added straight onto `cfg.getRechange().getAmount()`. That cached total is in cents, while the reported value and each `config.getValue()` threshold are probably in whole currency units. So the cache ends up holding mixed units, and the `lastAmount`/`newAmount` comparison mixes units too. I want to keep the cache in cents and add `value * 100` to it. All comparisons should then happen in currency units, which means dividing by 100.0 for `newAmount` and again when `lastAmount` is set as the new baseline. Converting the cache to units instead would break its match with the server's figure.

The threshold test is `lastAmount < need && newAmount > need`. Because of the strict `>`, reaching exactly 50 never fires. I am changing it to `>=`. Going from 40 to 50 fires, 40 to 60 fires, and 50 to 60 does not, because `lastAmount` is no longer below 50. One thing still needs a look: wherever else `lastAmount` is first initialized, it has to use the same units. Multiplying a fractional amount by 100 can also leave tiny floating-point residue, and tests should check that a case like 0.1 plus 49.9 still counts as reaching 50.

For login days, `(nt - ct) / (1000 * 3600 * 24)` uses integer division, so a gap of 23 hours between two midnights truncates to zero. Rounding the division in floating point gives the nearest whole day. A test should pin down that registering today gives 1, registering yesterday gives 2, and a day-length shift across a clock change keeps those results.